The data-binding implementation classes do not compile, DialogFunctionNoticeBindingImpl among them. Their static initializers look up view ids through R.ViewId, and the generated resource class provides no such nested class. Android puts view ids under R.id. Because these initializers fill sViewsWithIds, which maps each view id to its slot in the bindings array, the failure blocks the whole build, not one screen. The wanted outcome is that every binding implementation resolves its view ids against the real resource class, so the project builds and each view keeps the slot it has today.

In DialogFunctionNoticeBindingImpl the static block creates an android.util.SparseIntArray named sViewsWithIds. It then puts seventeen ids into it, from title_tv through agree_all_tv, under slots 1 to 17, with slot 0 left for the root. Every key is written as R.ViewId.something. The standard generated R class nests ids under R.id, not R.ViewId, so none of these references resolve. The same mistake repeats across the sibling binding classes. One of them uses the fully qualified form com.hk.miretix.eshop.R.ViewId, so that class needs the same correction, only qualified.

The fix is to name the right nested class, R.id, and change nothing else. I could add some alias or wrapper class called ViewId so the current references compile. That would hide the mistake, though, and it would go against how Android code usually references resources. The view names stay exactly as they are: core_function_switch, pics_tnc_tv and the rest. They probably match the android:id attributes in the layout XML, but I should check a few against the layouts to be sure. The slot numbers must stay as they are too. They decide where each view lands in the bindings array and which generated field it is assigned to, and the size passed to mapBindings depends on the highest slot. For this class that size is probably 18, which I still need to confirm in its constructor.

Every binding implementation with this pattern has to change together. A build fails on the first unresolved reference in any of them, so I'll search the project for remaining R.ViewId uses rather than trust the files I already know about. The test that matters is that the project compiles. At runtime, inflating the function-notice dialog should give non-null fields for each switch and text view, such as agree_all_tv and promotion_switch.